Presenters still subscribe on IO and observe on main through the old `app.rx2.ioMain` helper, while other code uses the shared scheduler extensions. We want every presenter on one scheduler-application helper, so threading is set up the same way everywhere and the legacy helper can go away.

In TaskInfoPresenter, the edit-task state stream is built from `withErrorHandling` mapped through `editTaskStateMapper::map`. It is then given its threads with `.ioMain(schedulersFactory)` before being passed to `ie.d_2.e`. The same helper is used in TaskDetailPresenter, SurveyPresenter and PersonalDataPolicyPresenter. The policy presenter even imports `app.rx2.ioMain` twice, though a single import already covers both its Single and its Completable call. The helper comes from an old rx2 package, so threading setup is split between two APIs.

I am swapping the call for `extensions.applySchedulers(schedulersFactory)`. I keep passing the same `schedulersFactory`, which probably keeps the chosen schedulers unchanged. The policy presenter needs the type-specific `applySingleSchedulers` and `applyCompletableSchedulers`, because its streams are Single and Completable. I still need to check that `applySchedulers` has an overload for whatever type `yd.q_2` returns here. A test with trampoline schedulers from the factory should pin down that loading, error handling and the mapped state still reach the view in the same order.